The private method in BuyerActivity that restores a seller's saved cart is named setCard, which reads as a typo and hides what it does. It should be named for the cart it restores, so readers and searches find it correctly. Behaviour must not change.

BuyerActivity has a private method, setCard(Seller s), that pulls the saved OrderItem list for s.ID from VelviDorApp's instance and puts a copy into the order. It then refreshes the badge and total. Its own doc comment calls this restoring "the cart", and the comment at the call site also says the cart is loaded last. So the name is a misspelling of "cart", not a separate "card" idea. A name like that makes someone searching for cart logic miss it, and it suggests something to do with payment cards.

I'm renaming it to setCart and updating the one call, made after the seller is set on the order. The method is private, so any other callers can only be in this class. I should still search the class for any remaining setCard references before building. The body stays exactly the same, so no new test is needed. Compiling, plus the existing checks that the cart restores per seller, is enough.